On the home screen, the count of days remaining until the next streak reward is wrong. It subtracts the streak from today's day of the month, so day 15 with a streak of 3 shows 12. It should show how many days are left to reach the next reward's streak target.

Right now, inside the loop over rewards, any reward whose item.streakDays is above currentStreak sets remainStreakDay to dayNow - currentStreak, provided dayNow is also above currentStreak. dayNow is the day of the month, not a count toward anything, so the value has nothing to do with the reward itself. That explains the odd numbers: day 15 with streak 3 always gives 12, whatever the next target is. The fix is to measure against the next reward target. It looks like nextRewardStreakDays already holds that target, and firstFind marks when it has been found, so I compute nextRewardStreakDays - currentStreak once firstFind is true.

I gate on firstFind rather than on item.streakDays so that a later, larger reward can't change the result. The calculation still runs on every later iteration, but it gives the same answer each time. If currentStreak has already reached the target, the guard leaves remainStreakDay as it was. I still need to check that firstFind and nextRewardStreakDays are set before this block in the same pass. A test should pin target 7 with streak 3 to 4, no matter which day of the month it is.